The ring video screens call their page views and presenters through event-style names such as onDragReleased, handleBackPressed and onPageShown. These say when a call happens, not what it does, and they don't match the playback interface the pages implement. I want the fragment's calls to use names that state the action, consistent with the activity and the ad page layouts, so the screens are easier to follow and maintain.

Today the fragment's onReleased asks the current RingVideoPageView to handle a drag release. onKeyDown treats BACK as consumed only when the page view reports it handled the press. The resume path calls the presenter's onPageShown inside a try/catch that silently drops an out-of-range currentPosition. On the page side the work is more specific. The release handling probably resets the page back to its cover, which is the same thing the activity's onSettled wants. The back handling probably comes down to pausing a VAST ad. So I'm renaming the page view and presenter methods after their effect: resetToCover, pauseVastAd and the presenter's onResume. Every caller moves in the same step, and I'm not adding wrapper aliases, because two names for one action would bring the ambiguity back.

The VideoPlayable methods also become play, stop, resume, pause, release and isPlaying. That means RingVideoAdvPageLayout, DouYinAdvPageLayout, RingVideoPageView and RingVideoActivity all change together, and any other implementers or callers still need a look. The null checks on getRingPageView stay, and the boolean result of the back handler still decides whether BACK is consumed. I also update the comment about the swallowed exception so it names onResume. A test should check three things. BACK returns false when no page view exists and otherwise returns whatever pauseVastAd returns. A drag release reaches resetToCover. Resuming with an empty entity list still calls the presenter.